The gallery view model no longer fits the reworked annotation repository: the row-id lookup for recent history has a new name, and the recent-history list may now come back null. Gallery callers must keep getting a non-null list, and page-id lookups must behave as before.

Today GalleryViewModel returns repository.getRecentHistoryList(productId) directly from a function typed List<RecentHistory>. findPageId and resolvePageId both call getRecentHistoryByRowId, looking up a null rowId as an empty string. The repository is being reworked, along with other annotation code such as the tag save call and its field names. The row-id lookup is probably now just getRecentHistory, and the list query probably returns a nullable list. So this class no longer builds as it stands.

I will keep the public signature of getRecentHistory non-null and turn a null result into an empty list. I prefer that to making the return type nullable, which would force every gallery caller to add its own null handling. The two row-id lookups only switch to the new name. The empty-string fallback for a null rowId stays, as does the bookType branching in resolvePageId. Any other callers of the old repository names still need a look. A test should pin down three things: an empty list when the repository yields null, findPageId returning the pageId or null, and a null rowId being queried as "".